The task model classes (entity, request params and list view) sit flat in the shared model packages next to everything else. As the project grows this gets hard to navigate. Task-related models should be grouped in their own task subpackages, and the admin domain interface should keep compiling against them.

The admin domain interface for tasks imports TaskBean, TaskDeleteParam, TaskEditParam, TaskListPageParam and TaskListVo from the flat model.entity, model.param and model.vo packages. I am moving those classes into task subpackages under each of the three, with their fields and annotations left as they are. Every file that references them then has to switch to the new package, and this interface is one of them. Its method signatures can stay the same; only the import statements change. I am not using wildcard imports. Explicit imports keep the dependency on the task subpackages clear and avoid clashes as other subpackages fill up.

Other classes probably import these types as well: services, controllers, mappers, and possibly MyBatis XML that names fully qualified types. I need to search for the old package names and make sure no stale copies remain in the flat packages. There is no behaviour to test. The check is that the whole project compiles and that the existing task endpoints still bind and return the same fields.